The screen and memory hooks in ActivityMonitor are hard to read and easy to misuse. The report methods take parameters called "content" and "className", though they carry the screen name and the lifecycle/activity label. The memory hooks are called trackEntity and trackEntityAction and compare against bare numbers 10, 15, 40 and 80 instead of the Android trim-memory levels they stand for. The names should describe what they report, and the trim levels should be named by their Android meaning. Reported data and behaviour must stay the same.

Right now reportScreen, reportActivity and reportLifecycle all take (content, className, timestamp). Inside the runnable, content goes into the map as "screenName" and className as "activity". In reportLifecycle, className is also compared with "onCreate" and "onResume" to pair a create with the next resume for the same screen. So the parameter names say the opposite of what the values are. className is a lifecycle label, not a Java class name. I rename them to screenName and activity so each matches the map key it fills. The map keys stay exactly the same, so downstream consumers see identical payloads. The javadoc on reportLifecycle currently talks about "content", so I reword it to say screen name and keep its meaning.

The memory hooks are worse. trackEntity(Object entity) just forwards to EventReporter.reportLowMemory with the current time, boxed through Long.valueOf for no reason. trackEntityAction(Object entity, int action) sets the backgrounded flag and the "APP" marker when action == 40. It forwards to EventReporter.reportTrimMemory when action is 10, 15 or 80. Those numbers are the values of ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW, TRIM_MEMORY_RUNNING_CRITICAL, TRIM_MEMORY_BACKGROUND and TRIM_MEMORY_COMPLETE. Nothing in the code says so, and the javadoc only repeats the numbers. I rename the methods to reportLowMemory(Object component) and reportTrimMemory(Object component, int level), matching the EventReporter methods they call, and compare against the ComponentCallbacks2 constants. Those constants are compile-time ints, so the comparisons are the same.

I could have defined local named constants instead of importing ComponentCallbacks2. That would just copy framework values that already have canonical names. The framework constants make the link to onTrimMemory obvious. I also drop the Long.valueOf wrapper and pass System.currentTimeMillis() straight through. What the EventReporter methods receive stays the same, since the value was already unboxed into a local long.

I keep one thing exactly as it is: the order and independence of the two checks in reportTrimMemory. The background check runs first, and the reporting check is a separate if, not an else. Only BACKGROUND does the state change, and only the three reporting levels are forwarded. The other trim levels, such as UI_HIDDEN, MODERATE and RUNNING_MODERATE, stay ignored, as they are today. The null handling in reportLifecycle also stays the same: it returns when the activity label is null. The resume path still calls screenName.equals(...), so a null screen name on onResume would behave just as content did before.

Renaming the static methods breaks their callers. Whatever wires up onLowMemory and onTrimMemory probably calls trackEntity and trackEntityAction. Those call sites need a look and must move to the new names. Callers of the three report methods are unaffected because only the parameter names change. Any docs or comments that mention the old method names need updating too.

A test should check the mapping for each trim level. BACKGROUND sets the backgrounded flag and the marker but does not report. RUNNING_LOW, RUNNING_CRITICAL and COMPLETE each report with the given level. A level like RUNNING_MODERATE does neither. For reportLifecycle, a test should check that the screen view map still has "screenName" and "activity" with the passed values. It should also check that an onCreate followed by an onResume for the same screen still goes through the pairing path. An onResume for a different screen should return without reporting.